The song list filter in FilterAdapter holds its lower-cased query in a variable named as if it were upper-cased. It also re-fetches each matching item for no reason. This is part of a wider cleanup of misleading names and no-op code, and it should not change filter behaviour.

Today performFiltering lower-cases the filter text into szUpper. A comment has to explain that despite the name it holds the lower-cased query. The method copies everything when the query is empty. Otherwise it walks originalData and keeps titles whose lower-cased form contains the query. Inside the match branch it assigns originalData.get(idx) to data a second time. That is the same object it just read, so the assignment does nothing. I'll rename the variable to query, cut the apology from the comment, and drop the redundant re-read.

Setting data.listPos = idx on the shared SongData stays as it is, because getRealPosition depends on it. This is the same style of cleanup as the renames and redundant toString or cast removals in the other classes. A test should pin down that an empty query returns every item and that a mixed-case query matches case-insensitively. It should also check that listPos still records the original index of each matching item.